In TimeField, when the value gets set while the field has focus, the text being edited gets replaced. A focused zero is cleared to empty, and any other value rewrites the text and moves the cursor to the end. This interrupts typing. The edited text and cursor position should stay as the user left them.

The setter currently assigns the field whenever the text field lacks focus or the new value is true. When it has focus, it does one of two things. If minutes is zero, it calls setText(""). Otherwise it calls updateText(). Either way it then forces the selection to the end of the text. So a state change that arrives during editing wipes or rewrites what the user is typing and moves the caret. The "matching onFocusChanged" comment suggests the empty-zero behaviour was copied from focus handling. It doesn't belong in a path that can fire mid-edit.

The focused case only needs to drop the transparent ForegroundColorSpan used to hide the colon. So I'll take the Editable, remove every ForegroundColorSpan over its whole length, and leave the characters and selection alone. The unfocused path still calls updateText(). I should check that no other span users rely on ForegroundColorSpan in this field. A test should type digits, trigger the setter while focused, and assert the text and cursor are unchanged with no colour span left.